The static click handlers in the host-group view holders take their holder as a parameter named `this$0`, and the null check reports that same name. The name is unclear and hard to read. It should become a plain descriptive name everywhere, with no change in behaviour.

In HostGroupViewHolder, `handleClick` receives the holder as `this$0`. It null-checks it under that label, reads `getAdapterPosition()` from it, and forwards only positions of zero or more to `interactListener.onItemClick` with a no-op selection callback. Nothing is wrong with the logic. The trouble is that the parameter name is unclear, reads badly, and the null-check message carries the same awkward label. I want to rename it `holder` and update the string passed to `Intrinsics.checkNotNullParameter` so the reported name matches the real parameter.

The same pattern appears in the sibling holders: GroupItemViewHolder, HostItemViewHolder2, TagViewHolder, TipViewHolder, CreatePackageViewHolder, PackageViewHolder and DowngradeViewHolder. I will apply the same rename in each so they stay consistent. The `$interactListener` label is a separate question, and I am leaving it alone here. Behaviour must not change: the position guard, the listener call and the no-op callback stay exactly as they are. A test only needs to check that negative positions still drop the click and non-negative ones still reach the listener.